The snap-up list builds its rows with bare item-type numbers: 1 for the header holding the top three goods, 2 for each later row. Nothing at the call sites says which layout a number means, so it is easy to mix them up or drift from what the adapter expects. The rows should name their type, so the list reads clearly and stays in step with the adapter.

When the fragment gets more than three goods, it wraps the first three in a SnapUpListMultiItemPhp built with 1. It then builds one item with 2 for each later goods, and also works out targetPosition so a target goods gets scrolled to. With one to three goods it builds only the header item with 1. The meaning of these numbers lives only in the nearby comments ("type 1", "type 2"). The adapter probably switches on the same values to pick a layout. If it does, a typo or reordering here silently renders the wrong view.

I'll give SnapUpListMultiItemPhp named constants, TYPE_TOP and TYPE_LIST, and use them at all three construction sites. I could add a local constant in the fragment or an enum instead. But the constants belong to the item class, where the adapter can reference the same names. That keeps one source of truth without changing the int-based multi-item contract. TYPE_TOP has to stay 1 and TYPE_LIST has to stay 2, so behaviour is unchanged. The adapter's type registrations and any other place that builds these items still need a look, so they can switch to the constants too. A test should check that more than three goods gives one TYPE_TOP item followed by TYPE_LIST items, that one to three goods gives a single TYPE_TOP item, and that targetPosition values are unchanged.